The course main screen's model hands back its list responses (user record groups, default and recommended course meals, record theme groups, the theme group list and the course table list) as mutable lists. That invites callers to edit parsed server data in place and does not match how other contracts in the app now type list responses. These responses should be exposed as read-only lists, with the same requests and the same data. Anything that really needs to change a list should do so on its own copy.

Right now `CourseMainModel` returns `Flowable<BaseResponse<MutableList<...>>>` from `getUserRecordGroup`, `getDefaultPageCourseMeal`, `getRecommendedCourseMeal`, `getUserRecordThemeGroup`, `getUserRecordThemeGroupList` and `getCourseTableList`. Each one only builds a `CourseMainService` through `createApi`, wraps the request with `createRequestBody`, and passes the service's flowable on. The mutable typing is therefore a promise made by the signature alone. It lets any presenter or view mutate the parsed response, and the doc comment above these methods even invites that. Other contracts are moving to `List` for list responses, for example `courseCategoryList` in the works contract, so this model no longer fits in.

I want these six signatures to use `List`. The methods are `override`s, so the matching declarations in `CourseMainContract.Model` must change in the same way, or the code will not compile. I also need to check that what `CourseMainService` declares still fits. If it is a Java interface, its `List` is seen as a platform type and either form should work. If it is Kotlin and declares `MutableList`, it probably needs the same change, because `Flowable` and `BaseResponse` are invariant in their type argument. I could instead keep `MutableList` and copy at the call sites. That would leave the contract suggesting in-place edits, which is the thing I want to remove. The request building and the service calls stay exactly as they are.

Next, the consumers. Any presenter code that sorts, removes from or adds to these lists before handing them to the view will stop compiling. Each such place should take a copy with `toMutableList()` instead of casting back to `MutableList`. View callbacks that still declare `MutableList` parameters should accept `List` where that is possible. The doc comment that says callers may modify the list in place becomes wrong and should be rewritten to describe read-only results.

As for tests, compiling is the main check that the contract, the model, the service and the callers all agree. A unit test with a stubbed service should confirm that each method still sends the request body and returns the service's data unchanged. Where a presenter reorders or filters one of these lists, a test should confirm it works on a copy and leaves the original response data as it was.